The application class sets up FileDownloader through its old init entry point. That entry point takes a FileDownloadHelper.OkHttpClientCustomMaker that builds the downloader's own OkHttp client. This no longer fits the FileDownloader API the project uses, so the app should move to the library's current startup setup. Downloads must behave as they do today: a 15-second connect timeout and direct connections with no proxy. Otherwise downloads would fall back to library defaults and might go through a system proxy.

Right now initFileDownloader calls FileDownloader.init with the application context and an anonymous FileDownloadHelper.OkHttpClientCustomMaker. Its customMake builds an OkHttpClient with connectTimeout(15_000, TimeUnit.MILLISECONDS) and proxy(Proxy.NO_PROXY). That ties the downloader's setup to the OkHttp client-maker hook, which is the old way of configuring it. The FileDownloader version we build against wants setup through FileDownloader.setupOnApplicationOnCreate, with a pluggable connection creator.

I will call setupOnApplicationOnCreate(this) and pass a FileDownloadUrlConnection.Creator. That creator gets a Configuration with connectTimeout(15_000) and proxy(Proxy.NO_PROXY), and then I call commit(). I am choosing the library's built-in URL-connection creator over an OkHttp-backed creator. That avoids an extra adapter, and the downloader only needs the two settings we already had. Other code in the app keeps its own OkHttp clients, such as NetUtil and LoaderManager, so OkHttp itself stays in the project. Only this class drops its OkHttp and TimeUnit imports, and the FileDownloadHelper import makes way for FileDownloadUrlConnection. The Proxy import stays because it is still used. Configuration.connectTimeout takes milliseconds, so 15_000 keeps the 15-second value. The old client set no read timeout, and I add none now. How the URL-connection creator handles read timeouts by default is probably worth checking.

Setup now happens in the Application's onCreate path, and `this` is passed in rather than getApplicationContext(). I should confirm initFileDownloader is still called from onCreate. The build file probably needs the FileDownloader dependency bumped to a version that has setupOnApplicationOnCreate and FileDownloadUrlConnection. A test, or at least a manual check, should confirm that downloads start, that the connect timeout is about 15 seconds, and that requests skip any system proxy.